The account page content is still typed against the old account state class, while the rest of the session layer, including the activity cards, the member pages and the settings list, now works with the unified session state type. As a result the account page no longer lines up with its neighbours and will not compile against them. The account page, including the performance tab's activity cards, should take and pass the same state type as everything else. No visible behaviour should change.

Today AccountPageContent stores its account as AccountState, takes it in its constructor, and reads the analytics dashboard from it in the page body. On the "performance" tab it builds an ActivityCardsContent, passing repository, callbacks, the account and dialogState. ActivityCardsContent now declares its account parameter as MorrowState and its fourth parameter as Settable. So the old account type no longer fits, and the plain o1_2 dialogState probably does not fit either unless o1_2 already extends Settable.

I am switching the field, the constructor parameter and the local currentAccount to MorrowState. That matches AccountPageContent2 and SettingsContentLambda, which already use it. The code keeps reading currentAccount.analytics, so MorrowState needs to expose an analytics field of the same AnalyticsDashboard type. I still need to check that. For dialogState I am casting to app.core.Settable at the call site, the same way SettingsContentLambda casts its dialog state when it builds PrivacySection. I am not retyping the dialogState field, because the constructor signature apart from the account type should stay as it is for callers. The cast fails at runtime if the holder passed in does not implement Settable, so I need to confirm what the callers actually pass. I am also dropping the unused ActivityPageFooter import.

Every caller that builds AccountPageContent has to hand in a MorrowState now, and those callers are outside this file. A test should render the page with analytics present and with analytics null, and check that the usage cards appear only when analytics is present. It should also check that the performance tab builds the activity cards without a ClassCastException.